On the Ottoman quiz screen, a failed question download does nothing: the user gets no message and the screen is not redrawn, even though the question position was reset. An empty download leaves the user with no questions. Coming back from another screen can also unlock the answer options while the result bar is still showing. The quiz should tell the user when an update fails, keep the saved questions when a download comes back empty, and keep options locked while an answer's result is on screen.

Today the Firebase failure listener in downloadviaUrl is empty, so the user sees nothing, and the currentQuestion that was reset to 0 before the download is never shown again. On success the loader shuffles questionItems and shows it, but it never saves it, and if the download produced no items the list is empty. That empty list then feeds setQuestionScreen and the "x/size" counter. I will make the failure path call setQuestionScreen(currentQuestion) and show a short Toast saying the questions could not be updated. On success, if questionItems is empty I will fall back to getArrayList("OttomanTests"). Then I shuffle, store the result with saveArrayList under the same key, and show it, so the stored order follows what is on screen.

For the lock state, the resume path looks only at the static clicked flag. That flag can be false while snackLayout is still visible from an answered question. I will set clicked to true when snackLayout is VISIBLE, before the existing check that calls disableviews. One edge case still needs a look: if the stored list is also empty, setQuestionScreen may fail. Tests should check that a failed download shows the toast and question 1, that an empty download keeps and saves the stored questions, and that resuming with the result bar visible leaves the options disabled.